Colour and drawable lookups across the app, including the boost product card, the snackbar, the reward delivery form, the statement period screen, the pending token item and the web screen, go through a home-grown ColorResolver helper. It has two spellings for the same job, resolveColor/resolveDrawable and getColor/getDrawable. We want every one of these lookups to go through the standard AndroidX API instead. That gives one consistent way to fetch theme resources and one less bespoke wrapper to maintain.

In the boost category product view, the image-load callbacks fetch their resources through ColorResolver. On success they set the title text colour and put the click overlay selector as the foreground of the image container. On error they set the image's background colour and the title colour, then log the failure under the product ID with the LARGE tile size. Other screens call the same helper, some through resolveColor and some through getColor. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so each call can be swapped one for one. Replacing the callers with the AndroidX methods is simpler than trying to settle the naming inside the helper. I assume ColorResolver is only a thin wrapper over those same lookups, but I still need to check that it adds no theme or tint handling. If it does, the swap would change how things look.

In this file I swap the import and the four call sites. The callback structure stays the same: the comment says the title colour is only set after load, and the error analytics key is untouched. I need to search the whole project for other ColorResolver users, beyond the files already in hand, before anyone deletes the class. A test should check that after success the title has the boost_product_title_color value and the container has a non-null foreground. After an error, the image background and title colour should match their resources and requestErrors should receive "productId:LARGE".